The ZRTP confirmation dialog's click handler compares the button index to the bare numbers -1 and -2, and a comment has to explain what they mean. These magic numbers are hard to read and easy to get wrong. The handler should use the framework's named button constants and behave exactly as it does now.

Today onClick in ZrtpConfirmDialog checks i == -1 for the confirm path and i == -2 for the dismiss path. The only thing linking those numbers to buttons is a comment noting that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The fix is to compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly, so the comment can go. DialogInterface is already referenced in the method signature, so this probably needs no new import. The other in-call listeners are getting the same treatment for View.GONE and View.VISIBLE and for AudioManager.MODE_NORMAL, so this keeps the style consistent.

Behaviour must not change. With a null sipService, a positive click still neither confirms nor dismisses. Any other button index, such as neutral, still does nothing. A test should check that BUTTON_POSITIVE with a bound service takes the confirm path, that BUTTON_NEGATIVE dismisses, and that the null-service case still leaves the dialog open.